The app uses a project-local ImageLoader wrapper (and similar ImageRequestManager helpers in other modules) to load wallpapers, thumbnails and ad images. We want all image loading to go through Picasso directly, so there is one well-known loader to maintain instead of several in-house ones.

In ShowLockscreenService the wallpaper goes into wallpaperView through ImageLoader.with(mContext).load(...).into(...). That happens in two places. One is the custom path branch, where there is no blur. The other is the asset fallback, which builds "file:///android_asset/" plus the stored id_wallpaper. The call shape already matches Picasso's with/load/into. So I can swap the import for com.squareup.picasso.Picasso and replace the class name, and the blur setup stays as it is. Some other callers use loadUrl or loadUri on the wrapper. Those become Picasso's overloaded load(String) or load(Uri).

The same switch has to happen in every other caller: the wallpaper adapters, the lock-screen layout, the app-lock image screens, and the ad image callbacks in the skip and splash activities. Otherwise the old wrapper can't be dropped. Picasso also has to be a build dependency. A quick check should confirm that asset wallpapers and picked file paths still show on the lock screen.